RouteMenuContent.f carries leftover scaffolding: a local copy of the variant field and a `fallback` flag that is always false and only feeds one ternary in the changed-mask check. This makes the composable lambdas harder to read. The behaviour must stay exactly the same.

In `f`, `variant` is copied into a local that shadows the field and is used only by the switch. The `fallback` boolean is set to false and never reassigned. Its one use is `(changed & 0x11) != 16 ? true : fallback` inside the `composer.R` call, and that expression always equals `(changed & 0x11) != 16`. So I can make the switch read the field directly and pass the plain comparison. The comment about bits 0x11 equal to 16 giving false stays correct. I keep the other locals, `unit`, `empty`, `first`, `second` and `third`, because the switch arms presumably use them. The same cleanup belongs in the sibling composables, such as the `(changed & 3) != 2` check in SyncStatusContent.

I need to confirm that no other arm reads `fallback` before I drop it, because a leftover reference would no longer compile. Nothing calls for a new test. An existing check should still pin down that case 0 and the item branch skip when `changed & 0x11` is 16 and otherwise run. The code needs a compile to confirm it builds.